Keyboard and soft-key handling is split across two canvas classes. `GameCanvas` extends `GameCanvas2`, and the game code reaches into the parent for key polling and soft-key labels while reaching into the child for everything else. The split makes it hard to see where input state lives, and it keeps a whole class alive only for that. I want a single canvas class that owns the main loop, key state and soft keys, with every caller using it. Gameplay, menus and key behaviour must stay exactly as they are. Redundant casts on the shared game instance should go while this is being done.

Right now the poker hand logic and the screens above it call two different classes for the same job. Static helpers such as `isPressed`, `setSoftKey`, `resetSoftKeys` and `clearKeys` are called on `GameCanvas2`. The loop flags (`paused`, `shown`), the fonts and `setNextScreen` are read from `GameCanvas`. Since `GameCanvas` extends `GameCanvas2`, both names resolve to one object at runtime. In the source, though, they read as two owners of input, and `GameCanvas` overrides `startGameThread` and `getRepeatDelay` from a parent whose only job seems to be key bookkeeping. `setFont` in `GameCanvas` even writes into `GameCanvas2.renderer`.

I plan to fold the parent into the child. `GameCanvas` will extend `Canvas` directly and implement `CommandListener`. It takes over the key bit fields, the pressed-key latch, the soft-key slots and the renderer field, and it does the full-screen and command-listener setup in its own constructor. Once that is done, `startGameThread` and `getRepeatDelay` no longer override anything, so their `@Override` annotations come off. I prefer this to the opposite direction of moving the loop into `GameCanvas2`, because nearly every call site outside input handling already says `GameCanvas`. Merging downward leaves the least renaming and ends with one obvious name.

In this class the job is mostly mechanical. Each `GameCanvas2.isPressed`, `setSoftKey`, `resetSoftKeys` and `clearKeys` call becomes a `GameCanvas` call: in the setup that runs before `newRound`, the action timer that waits for key 53 in state 12, `setState`, `update` and its per-state branches, and the tail of `paint`. The key codes (1, 2, 4, 8, 32, 53, 131088, 262144) and soft-key labels (530, 655, 224, 115, 32, -1) must stay exactly as they are. The call order matters too. For example, `setState` clears both soft keys right after flagging a repaint, and the blink path for select runs only on the pass after `waitingKey` drops. At the same time I will drop the `((PokerGame) instance)` casts around `dialogShown`, `needsBackgroundRepaint` and `needsInfoRepaint`. The same method already reads `instance.panels`, `instance.panelIndex` and `instance.pendingPanelIds` without a cast, so the casts look redundant. I still need to confirm the declared type of `instance` before relying on that.

The casts and the `GameCanvas2` references are not limited to this file. `PokerGame`, `MenuItem` (which also uses `pollDigit`) and the cheat-code handling in `GameCanvas` itself need the same edits. Any remaining files that mention `GameCanvas2` need a sweep before the class can be deleted, and the compiler will find any I miss. `GameCanvas` also needs the LCDUI imports for `Canvas`, `Command`, `CommandListener` and `Displayable`, plus `ConnectionNotFoundException` for whatever platform request the command handling does.

The main edge case is static state. The key bits, previous bits and pressed latch have to exist exactly once. If a stale copy survives somewhere, `isPressed` could see edges twice or not at all, and that would show up as skipped menu entries or missed confirms. The `volatile` release flag has to keep its cross-thread meaning between the event thread and the loop thread. `showNotify` must still clear keys and set `shown`, because `update` relies on that to drop `dialogShown`. It then jumps to the in-game menu when an exit is pending, or when nothing is loading and `state` is neither 9 nor 10.

For testing, I would pin down behaviour rather than structure. Pressing 131088 in state 7 must still commit the bet. Key 262144 in state 7 must still return to state 1 with soft keys reset. While `dialogShown` is true, everything except state 10 must stay frozen. After `setState` both soft keys must read -1, and `paint` must leave 530 and 115 set. A check that nothing references `GameCanvas2` any more keeps the merge from drifting back.